The equipment-unbinding code names the same value differently from layer to layer. The interface calls the id distributorId, the implementation calls it tenantId, and the unbind screen calls it equipmentId, yet every request sends it as the shop id. The other arguments drift the same way: status and code in one place, resourceType and hasTenant in another, and shopList for what are really device ids. This makes it easy to pass the wrong value. Names should match what each argument actually is. The shop-unbind call and its docs have similar stale wording and need the same cleanup. Behaviour must not change.

In this service implementation, each of the four methods takes an int named tenantId. In loadDeviceCount it goes to senDeviceCount, and in loadDeviceLines it goes into the query map under the "shop_id" key. In loadFilteredDeviceLines it is the first argument to senDeviceListLine. In unbindDevices it is the last argument to senTenantAllot, after the "back" action and the id list. The interface names the same parameter distributorId. The unbind activity keeps it in a field called equipmentId, read from the "id" intent extra. The value travels as a shop id at least in loadDeviceLines, where the key is literally shop_id, so the names are what is wrong here, not the data.

The other arguments are just as inconsistent. The interface declares loadFilteredDeviceLines with status and code, while the implementation uses resourceType and hasTenant. The activity calls searchLines with countType and sn taken from the search box, and that call probably ends up here. So the third string is a serial number, and hasTenant is simply misleading. For unbindDevices, the interface says shopList and the implementation says resourceIds, but the list holds the ids of the selected devices.

I'll standardise on shopId, resourceType, sn and deviceIds in the interface, the implementation, the doc comment on loadFilteredDeviceLines, and the inline comment about shop_id. I'll also rename the activity field to shopId. I considered keeping one of the existing names, but none of them is accurate: tenant, distributor and equipment all describe something other than the shop_id the backend receives. In the same area, ShopOperation's unbindEquipment has a last parameter named kind that is only passed through into EquipmentLineWrapper. I'll rename it to name. I'll also replace the unclear "c.a().c" in that interface's doc with EventBus, which is what ShopOperationImpl actually posts to.

Since this is only a rename, nothing at runtime should change. Java binds arguments by position, so callers compile and behave exactly as before, and the order stays (context, shopId, resourceType, sn) and (context, shopId, deviceIds). The intent key "id" and its fallback of 0 stay as they are. The hard-coded "no_page" of "1" and the "back" action string also stay. I still need to look at the UnbundleApi presenter and any other callers of these services. If they use the old names in their own parameters or fields, they should be renamed the same way so the shop id doesn't change name again between the screen and the request.

A test should fix the mapping the new names now promise. The id given to loadDeviceLines must end up as "shop_id" in the query map, next to the given type and no_page "1". loadFilteredDeviceLines must pass shop id, resource type and sn to senDeviceListLine in that order. unbindDevices must call senTenantAllot with "back", the device id list, and the shop id. With those checks in place, any later swap of arguments would fail the test.